In a form's colour field, tapping one of the preset colours and then pressing validate does not save the colour that was tapped. The picker's wheel and shade slider move to the preset, but the stored value stays stale. Picking a preset and confirming should save exactly that colour, so reopened forms show what the user chose.

In ColorPickerSheetView, the preset callback onColorPicked updates colorPickerView and colorShadeSlider, but it never updates selectedColor. That field is probably what the validate button hands back, so a preset tap changes what the user sees without changing what gets saved. The fix belongs in onColorPicked itself: it should set selectedColor = color alongside the two view updates. I will not try to reread the colour from the views at validate time. Keeping the three updates together in the one callback is simpler and matches how the sheet already tracks its choice.

The form test in FormsTest did not catch this. It only checks that room.wallColour matches a six-hex-digit-plus-ff pattern, and any stale colour passes that. I will pin the exact value instead, d32f2fff. The test will tap the preset at adapter position 2, which I expect to be that red; I still need to check this against the preset list. Position 1 may coincide with the default or the previous colour, which would hide the bug, so I am moving away from it.